The activities still wrap every findViewById result in an explicit cast, like (ImageView) or (TextView). These casts are now redundant, and lint flags them as noise. Drop them across the activities and view holders so the view lookup code reads cleanly. Behavior must not change.

In FollowMeSendMessageActivity's setup, the photo ImageView, the message EditText, the make-photo TextView and the send Button are each fetched with findViewById and then cast explicitly. The same pattern runs through the other activities and RecyclerView/ListView holders. That includes BaseContactsActivity, the contacts ViewHolders, HelpMeTrusteesActivity and the trustee screens. Because findViewById is generic in the SDK and support library the project builds against, the target type is inferred from the assignment, so the casts add nothing.

I'll simply delete the casts and leave the assignments themselves unchanged. I won't move to view binding or a helper, because that would be a much larger change than this cleanup needs. One edge case is a result passed straight to a method whose parameter type is ambiguous, where inference could fail. The calls here all assign to typed fields or locals, so none of them hit that. A mistyped lookup would still fail with a ClassCastException at runtime, just as it does now. The check is that the project compiles and the screens inflate as before.